Two problems affect the Payten SoftPOS plugin, and the same two affect the sibling plugins. First, calling getInstalledBanks while a payment is still waiting for the bank app to reply takes over the callback. The payment's eventual result is then lost or misdelivered. Second, starting a payment for a bank whose app is not installed on the device crashes instead of reporting an error. The fix should make listing banks leave a pending payment's reply intact. A missing bank app should come back as an ordinary "Unsupported bank" error to the JavaScript caller.

Right now getInstalledBanks assigns its callbackContext to the shared callback field. It then reports through returnCordovaPluginResult with keepCallback false. The pay flow depends on that same field: onActivityResult delivers the bank's reply through it. If the app lists banks while a payment is outstanding, the field gets overwritten and the result meant for the payment goes to the wrong context. I don't want getInstalledBanks to touch the field at all. Its answer is synchronous, so I can send it directly with callbackContext.sendPluginResult and an OK PluginResult. The field then belongs only to pay, and the comment should say that only another pay call replaces it.

The second issue is inside the runOnUiThread block. There, startActivityForResult targets the bank's SplashActivity by explicit class name. If that package isn't installed, it throws ActivityNotFoundException and nothing is reported back. I'll catch that exception and return an ERROR through returnCordovaPluginResult, using createReturnObject(UNSUPPORTED_BANK, "Unsupported bank"). keepCallback stays true there, matching how this file already calls that helper. Checking the package up front would be less reliable than catching the exception from the actual launch.

The Viva Wallet and 7pay plugins get the same treatment. For 7pay, getLaunchIntentForPackage returns null rather than throwing, so that case calls for a null check. Tests should pin down two things. First, a getInstalledBanks call made mid-payment must not steal pay's eventual reply. Second, with activity checking enabled in Robolectric, pay on an absent app must yield an ERROR with the unsupported-bank code and must start no activity.